The task that confirms the loading of a load is confusingly named internally. Its description talks about submitting a pickup for an order and shipment with a driver code. Its inputs are called order number, shipment number, driver code and start and end times, and those two "times" are stored crosswise onto the result. In fact the values are a load number, a warehouse, a user code, a load id and an owner id. I want the task described and named for what it really does, with no change in behaviour, so that the code reporting under result code 8 can be followed.

Right now SubmitPickupTask takes orderNo, shipmentNo, driverCode, plateCode, startTime and endTime and calls ApiClient.loadConfirm with the first four. It then writes this.startTime into result.endTime and this.endTime into result.startTime, which reads like a swap bug. It puts "DriverCode" and "PlateCode" extras on the result. It hands the result on only when the listener is non-null. The two longs are not times at all. They are the load's id and its owner's id, and the Result fields they land in are being renamed along with them, probably to recordId and ownerId. The sibling tasks for codes 4, 5, 6 and 11 get the same treatment. The Result class itself still needs a look so the new field names match.

I keep the constructor's parameter order exactly as it is, so existing callers stay correct without any edit to their call sites. Only the names and the documentation change. The value in the seventh position, formerly startTime, becomes loadId and goes to recordId, the field once called endTime. The eighth, formerly endTime, becomes ownerId and goes to ownerId. This keeps the existing mapping rather than "fixing" the apparent swap, which would silently change what listeners receive.

I leave the "DriverCode" extra key unchanged even though the field is now userCode, because listeners probably look up that string. Renaming the key would break them. A test should pin down that the result passed to the listener under code 8 has recordId equal to the loadId argument and ownerId equal to the ownerId argument. It should also check that the "DriverCode" and "PlateCode" extras carry the user and plate codes, and that loadConfirm receives the load number, warehouse, user code and plate code in that order.